Several screens use request-id constants whose names do not say which request they tag: AlbumFragment's id for adding a photo is called `reqCover`, and other screens use names like `typeOne`, `defaultValue` or `defaultType`. Rename them to match the request each one sends, so the send and callback sites are easy to read.

In AlbumFragment the id with value 2 is passed to `addAlbumPhoto` together with the new photo's media cover. `onHttpCallBack` switches on that same id to read the returned `PhotoInfo` and put it into the upload slot. Calling it `reqCover` suggests a cover-image request, but what it tags is adding a photo to the album. The neighbouring `reqList` and `reqDelete` already name their actions, so I am renaming this one to fit them. The value stays 2, so dispatch does not change.

The same rename applies to the other screens that use `typeOne`, `typeTwo`, `defaultValue` or `defaultType`. In each one the call site and the `case` label must change together, because replies are matched on the same constant. LableAct also compares against the literal `1` in its refresh-spinner check, and that literal should use the named constant. Only names change and no values do, so behaviour stays the same. The build will confirm that no old name is still referenced anywhere, and a quick manual check of an album upload is enough.